ScaffoldContentLambda casts its content-lambda argument to a type with an unclear name, z0_2, and imports AppTheme from app.ui.theme. Other compose files already import the theme from app.theme. The lambda should use the proper SliderState type and the shared theme package, so the file reads clearly and stays consistent.

Today invoke receives its item as Object, casts it to z0_2 and null-checks it as "it" before composing. The name z0_2 says nothing about what the value is. I believe it is the Compose slider state. The file also imports AppTheme from app.ui.theme. The sibling files, such as CardContentLambda, are moving to app.theme.AppTheme, so this import has to follow or the file will be out of step once the old location goes away.

The fix is to swap the import and the cast to androidx.compose.material3.SliderState and to repoint AppTheme. I am not touching the body logic. The other imports, M3.E_2, Q.ComposerImpl and F0_2, keep their odd names for now. Anything that builds this lambda still needs a look, to make sure it really passes a SliderState, since a wrong type would fail at the cast. A compile plus a render of the slider screen should pin this down.